The command-sending screen has accumulated small readability problems. Some view lookups carry casts that the compiler no longer needs and that the IDE flags. The JSON payloads built for sending a device command use a numbered name that suggests another, unnumbered object exists when none does. The variable holding the decrypted reply to a sent command has a name unrelated to its purpose. I want these tidied so the code reads plainly and the warnings go away, with no change to what the screen sends, shows or does.

The activity wires up its list in init() by looking up the RecyclerView and casting the result. It does the same with the message TextView of the confirmation AlertDialog, which it reads after builder.show() so it can centre the text. The findViewById used here is probably the generic form that already returns the declared type, so both casts are redundant. My first check is that the target types line up: the field recycleViewDeviceType is a RecyclerView, and messageText is a TextView. With the casts gone, inference has to produce those same types. If the project's compile SDK or AppCompat version lacked the generic signature, dropping the casts would not compile, so a build tells me right away.

In the dialog's confirm handler, the code builds the send payload in two separate branches. The first covers templates that need the tracking username substituted for "@uname@". The second covers templates containing "cancel#", "WHERE#" or "VERSION#", which also add the GT710_btn_trackid, GT710_btn_com_str and GT710_btn_dev_typ fields. Both branches call the payload postObj1 even though there is no postObj next to it, so the suffix only confuses. I plan to rename it to postObj in both blocks. Each declaration sits inside its own if / else-if block, so the two never clash with each other.

Java forbids a local variable from shadowing another local in an enclosing scope. So before the rename I need to confirm that nothing named postObj is already declared in the enclosing method or lambda around these branches. A field with that name would be legal, but it could mislead a reader, so I want to look for one too. If a conflict turns up, I would choose another name and not force this one.

In the response handling for the send-command call, the decrypted reply is parsed into a JSONObject named notJson. The name is unclear and does not match what the object holds, which is the status and message for a sent command. I plan to rename it to sendJson. The surrounding steps stay as they are: the outer "data" string is URL-decoded, passed through UTILS.AES256Decryption, then parsed, and "status" and "message" are read. A status of 200 still shows the message as a short Toast. I am keeping the rename local to this method and leaving the other parsing helpers in the file alone. That keeps the change small and easy to review.

I am not using this pass to merge the two payload-building branches, even though they share most of their code. That would be a structural change. It would need its own review, because the second branch sends extra fields and the match on the template text is a case-sensitive substring test. Changing which branch runs would change what reaches the server. Renaming alone keeps the keys, values and call order byte-for-byte the same.

No other file needs to change. A test should pin down that nothing moved in behaviour. For a "@uname@" template, the payload holds only trackinguname and command_s. For a template containing "cancel#", "WHERE#" or "VERSION#", the three GT710_btn_* keys are present too. The confirmation dialog's message still ends up centred. A 200 reply still produces a Toast with the server's message.